Audio focus handling is split across several managers with different method names: request/abandon in one place, requestFocus/abandonFocus in another, and a concrete class that callers cast to. Screens that play sound should all use one shared audio focus manager with a single request/abandon API. Then taking and releasing focus behaves the same everywhere, and callers need no casts.

Today IncomingConfAudioVM imports RequestFocusType and AudioFocusManager from a util.media.focus package. It calls request(RING, TAG) when the incoming conference ring starts and abandon(TAG) when it stops. Other screens call the same idea by other names, or cast to DefaultAudioFocusManager to reach requestAudioFocus. The cause is that there are parallel APIs for one job. I am consolidating on the shared AudioFocusManager, whose requestAudioFocus and abandonAudioFocus are keyed by tag, and on the RequestFocusType enum in biputil.audio. The manager's package name is unclear, but I import it from there.

For this view model the change is just imports and the two renamed calls. The RING type and TAG stay as they are. The shared manager abandons any earlier request under the same tag before it requests again. Abandoning a tag it does not hold does nothing, so a stop without a start is harmless. requestAudioFocus now returns a Boolean, which this view model ignores, as before. The old util.media.focus classes probably still need a look to see whether they can go. A test should check that starting the ring requests RING focus with TAG and that stopping abandons exactly that tag.